The view-binding classes for the live-show screens and several other screens are cluttered with redundant casts. Every field binding wraps `findRequiredView` in a `(View)` cast that does nothing, and in some places casts the result of `castView` as well. Those casts are noise for anyone reading or maintaining the binders, and they can leave imports unused. The binders should read cleanly with no redundant casts, and binding behaviour must stay the same.

In the head view binder, each field is assigned through `finder.findRequiredView(source, id, "field '...'")`. For most fields that call is wrapped in `finder.castView(..., id, ...)`. Every `findRequiredView` result is cast to `(View)` first, even `mBackgroundView`, which is assigned directly. `findRequiredView` probably already returns a `View`, so that cast changes nothing. `castView` is probably generic in its return type, so the target field type is inferred without help. The same pattern repeats in the finish, goods, realtime, search and classification binders. The realtime binder also casts the `castView` result to `LinearLayout`, `RelativeLayout` or `PLVideoTextureView`.

I'm dropping the casts rather than rewriting the binders around a different finder API. The calls, ids and description strings stay exactly as they are, so runtime behaviour doesn't move, and a required view that is missing still fails with the same message. I'm keeping the `(View)` cast on the click-listener lookup for `close_iv`, since that binding doesn't need touching for this cleanup.

Once the casts go, some imports become dead. `android.view.View` is unused in the search and classification binders, and the layout and player-widget imports are unused in the realtime binder. Those imports should be removed. Files that still declare a `View` local or cast the listener target keep the import. Type inference is the edge case: each field's declared type has to match what `castView` infers, and the compiler will catch any mismatch. A test should bind each affected screen and check that every field is non-null, has the expected concrete type, and that the close and shopping-cart click handlers still fire.